The app host that drives screens for scripted sessions only understands Compose nodes. When a screen is built from classic Android views, such as a login form with EditText fields and a Button, the tree printout shows only bare text. It gives no hint, no disabled state and no cue about what can be tapped, and it prints password contents in plain form. Tapping a button by its label or typing into a field by its label or hint fails, because only Compose handlers are searched. View-based screens need to be readable and drivable the same way Compose ones are, with password text masked in the printout.

Right now `printViews` walks the Android view tree. For a `ComposeView` it prints the Compose root, for a `TextView` it prints the class name and the raw text in quotes, and for a `ViewGroup` it recurses into the children. `tap` goes straight to `handlerFor(text, UiNode::getOnClick)`, and `type` and `hasField` go through `handlerFor(label, UiNode::getOnValueChange)`. These are all Compose lookups, so a plain `Button` or `EditText` on a classic screen can be seen but can't be acted on. The printout also drops what a driver needs to pick a target: hints, enabled state and clickability. It echoes a password field's contents too.

For the printout I'll enrich the `TextView` branch. I read the input type's variation with `TYPE_MASK_VARIATION`, and if it is `TYPE_TEXT_VARIATION_PASSWORD` or `TYPE_TEXT_VARIATION_WEB_PASSWORD` I print one bullet per character in place of the text. Keeping the length still lets someone confirm that something was typed. After the text I add ` hint="..."` when a hint exists, ` (disabled)` when the view is not enabled, and ` {tap}` when it is clickable. That roughly matches the annotations a Compose node gets. Other variations, such as visible-password, are left alone.

For acting on views I need a flat list of the shown text-holding views. `textViews` starts from the top activity's decor view and collects `TextView`s depth-first. It skips anything not `VISIBLE`, which prunes hidden subtrees, and it does not descend into `ComposeView`, because the Compose side has its own lookup. Depth-first order matters for `editText`, which matches a field either by hint, case-insensitive, or by the text of the `TextView` just before it in that order. That is how a label sitting above an input usually lays out. The match is a heuristic. An intervening non-text view won't break it, but a label placed after its field won't match.

For `tap`, I keep Compose as the first choice. I only fall back to Android views when `find(text)` returns null, so existing Compose behaviour is unchanged. `viewToTap` matches exact text or hint, then walks up the parents to the first clickable ancestor. A label inside a clickable row therefore taps the row, and a view with no clickable ancestor is skipped in favour of the next match. If nothing matches I throw "not on screen", and a disabled target throws "disabled". That mirrors the Compose path's message. Then comes `performClick` and `settle`. Using `performClick` and not synthesized touch events keeps this in the same direct-invoke style as calling `getOnClick()`.

In `type` I check `editText` first and call `setText` then `settle`, and `hasField` also answers true for an Android field. Here the Android lookup comes first, which is the opposite of `tap`. That is acceptable because a screen is unlikely to have both a Compose field and an `EditText` with the same label. `setText` fires text watchers, so view-model bindings should see the value. `List` and `ArrayList` are probably already imported, since other code in the file builds lists, but I'll check. Alongside this, the driver session gains an environment knob that lets API-key sessions expire after N requests. That is probably so the driver can exercise the login screen these helpers now reach.

Tests should pin down several things. A password field prints bullets of the right length. Hint, disabled and tap markers appear. Tapping a label nested inside a clickable parent clicks the parent. Tapping a disabled button throws "disabled", and an unknown label throws "not on screen". Typing finds a field by hint and by the preceding label, ignoring case. Compose screens still route through the existing handlers.